The right isosceles solver guards its constructor argument through a helper imported as `e.w.d.g` with the method `e`, whose names are unclear and say nothing about what it does. The null check should read as a standard Kotlin runtime parameter check. It should still reject a missing view holder, and the rest of the solvers package should use the same check.

Today the `RightIsoscelesSolver` constructor calls `g.e(viewFieldHolder, "viewFieldHolder")`. It then parses the first input's text into `leg` with `Double.parseDouble`. The call is clearly meant as a non-null check on the parameter, but a reader has to guess that from a one-letter class and method. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, which takes the same object and name, so I can swap it in without changing the argument order or the name string. I prefer this to dropping the check or writing an `if` by hand, because it matches what the other solvers, `SolverDispatcher`, `FormulaSelector` and the presenters are moving to in the same pass. Every file that imports `e.w.d.g` needs the import replaced too, or it won't compile.

Behaviour should stay the same for a null holder, apart from the exception type, which is probably a NullPointerException that names the parameter. It is also worth checking that the Kotlin stdlib is on the classpath. Non-numeric input still fails in `Double.parseDouble` with a `NumberFormatException`, and that part is unaffected. A test should pin down two things: a null `viewFieldHolder` is rejected with a message naming the parameter, and a valid numeric input still constructs the solver.